While readPresidents builds the president list, it looks up the photos base URL string resource again for every president entry in the XML. Look that value up once per read instead. The generated thumbnail URLs must stay exactly the same, with no change in behaviour.

Right now readPresidents loops through the parser and copies each element's attributes into a HashMap. It then sets "thumb_url" by joining getString(R.string.photos_url), the row's "id" and ".png". The resource lookup runs inside the loop, so it fetches the same value once per president. The string does not change during one read, so every call after the first is wasted work, and the loop is harder to read.

I'll fetch the string once into a local variable named photosUrl, next to where the parser is made and before the loop begins, and use it when building the URL. I could cache it in a field, but I'd rather not, because the resource could differ if the configuration changes. A local variable keeps the change small and inside this method. The concatenation order and the ".png" suffix stay the same, so a test should check that the thumb_url values for known ids are unchanged.